The collection view holders in the sticker keyboard each inflate their item layout by hand with LayoutInflater and then build their binding by calling its constructor with a null first argument and the root view. StickerViewHolder also does its own findViewById for stickerImageView. This boilerplate is duplicated and easy to get wrong. Each view holder should create its binding from the parent and a layout id in one consistent call.

Today each create(parent) in CollectionDownloadingViewHolder and its sibling holders takes a LayoutInflater from parent.context and inflates the layout into parent without attaching it. It then calls the binding constructor directly, for example ItemCollectionDownloadingBinding(null, root). The null first argument is unclear. These constructor calls also tie every holder to the binding's field layout, so a new view in the XML would mean editing every call site, the way StickerViewHolder already passes root.findViewById(R.id.stickerImageView).

I'll route all of these through the shared parent.inflateBinding(layoutId) extension from app.ext. Its return type is inferred from the holder's constructor parameter. That drops the LayoutInflater import and the manual construction everywhere, and it covers the header, fetching, not-downloaded and sticker holders in the same pass. I still need to confirm that inflateBinding inflates with attachToRoot false, as the current code does, and that it fills child views such as stickerImageView. A test should check that each create returns a holder whose binding root is unattached and whose child views are non-null.